The recommended-extensions dialog and the link/open-app prompt both show lists of labels with icons, but each builds its rows separately, so they look different: the prompt's icons sit right against the text with no gap. Both should use one consistent row style.

Right now `proceedWithRecommended` in `ExtensionsActivity` and the prompt in `BaseSessionHost` each define an anonymous `ArrayAdapter` over `select_dialog_item`. The extensions version decodes the icon file with `Drawable.createFromPath` inside `getView`, so it decodes again on every bind. It sizes the icon to 40 dp and pads it by a third of that. The session version sets bounds on the cached `BitmapDrawable` inside `getView` but never sets compound drawable padding, which is why its rows look cramped.

I'll add a static `iconRows` helper to `DialogUtils` that takes labels and a parallel list of nullable drawables. It sets bounds once, up front, skipping nulls. In `getView` it applies the icon and the padding. Both callers then pass prebuilt icon lists, so `ExtensionsActivity` now decodes each icon once when the dialog opens.

Some edge cases need care. The action rows in the prompt pass null icons and must still render as plain text. The labels and icons lists have to stay the same length. Click indices must keep mapping to `recommended[which]` and `choices[which]`. A test should check that the icons are 40 dp with padding on both dialogs and that null entries show no drawable.